The data-binding classes compare and notify variable ids as bare integers such as 26, 173 and 140. If the project's variable ids are ever renumbered, a binding can quietly ignore setVariable calls or report changes for the wrong property. The bindings should refer to variables by name, so their ids always track the project's own id table.

Right now CheckboxFieldLayout1BindingImpl's setVariable checks 26 for signUpStyle and 173 for field. The setters call notifyPropertyChanged with those same literals after setting dirty bits 0x1 and 0x2. Those numbers hold only while the project's generated BR table assigns exactly those values. Any change to the set of bindable names can shift them. Then setVariable falls through to the else branch for a real variable, or a listener is notified about some unrelated property. Nothing fails at compile time. The fix is to import com.sylarel.snappy.BR and use BR.signUpStyle and BR.field in both places.

I could just update the literals, but that only moves the problem to the next renumbering, and a single comment warning that two numbers must match is fragile. The symbolic constants keep the check in setVariable and the notification in the setter tied together by the compiler. The dirty-flag bits and the rebind calls are unaffected. The same swap is needed in the sibling bindings: MultiLineFieldLayout1, CheckboxItemLayout, BasePageLoadingBarContainer, CorePaymentFormFragment, MainActivityLayout and ActivityCommonTask. Others probably still need a look for leftover literals.

A test should call setVariable(BR.field, item) and expect true, and call it with an unknown id and expect false. It should also check that a registered property callback receives BR.signUpStyle when setSignUpStyle runs.